Null checks in ContextCombiner go through a project-local Checks helper, and other classes use a different local helper. I want these checks to use the Kotlin runtime's own intrinsics, so the package relies on one standard, consistent set of null-check calls.

Today ContextCombiner.combine validates its two parameters, coroutineContext as "acc" and element as "element", with Checks.checkParameterIsNotNull. Then it removes the element's key from the accumulator and compares the result against EmptyContext.INSTANCE. Across the package the same kind of guard is spread over several local wrappers (Checks, RuntimeChecks) with differing method names. The class already imports kotlin.jvm.internal.Lambda, so pointing the checks at kotlin.jvm.internal.Intrinsics adds no new dependency. I keep the same method name, checkParameterIsNotNull, and the same parameter-name strings, so the thrown messages probably stay identical.

I am not switching to checkNotNullParameter here, even though some other classes use that name. I want each call to keep its existing semantics. I still need to check whether anything else depends on Checks before removing it. A test should pass null for each argument and assert the exception names "acc" or "element". It should also confirm that a non-null combine still replaces a same-key element.